Several groups of Robolectric tests each keep their own copy of the same helpers: following the screen a step just opened, writing a small JPEG where the camera or gallery would leave it, and ticking photos in the photo picker and handing them back to the form. The copies have already drifted in how long they wait and how they report a wrong screen. The notes, posts and restaurant tests should all share one version of each helper, so they behave alike and a fix lands once. Existing tests should keep passing without changing how they call these helpers.

Today the posts, notes and restaurant test bases each define their own static `next`. PostsTestBase takes an Activity and calls `idleFor(10)`. NotesTestBase takes an Activity, idles the main looper and throws a hand-built AssertionError naming both classes. RestTestBase takes an Object, idles the main looper, and when it is not an Activity falls back to the application's started intents, failing with "nothing was started". `photo` is written out the same way in PostsTestBase and NotesTestBase. `pickPhotos` sits in PostsTestBase, and a near-identical package-private copy sits in WriteNoteTest. All of these bases extend ServerTestBase, so the shared versions belong there.

For `next` I take the widest of the three: an Object source, because some restaurant flows start a screen from a link or the application rather than an activity. I split it in two. `started` waits, finds the next started intent on the activity or the application, asserts that something was started and that its component is the expected class, and returns the intent. `next` builds and sets up that class with the intent. Tests that only need to check a screen's extras, or that must not build it, can call `started` alone. Taking Object keeps every current call site compiling, since an Activity argument still matches.

The wait needs one choice. The copies used `idleFor(10)` or a plain looper idle. I use `idleFor(50)`, which is probably enough for the posts flows that need time to pass and is harmless for the others. If a notes or restaurant test depended on idling the looper without any clock advance, that would show up as a failure and needs a look. The failure messages become the "nothing started" text and an assertEquals on class names. That reports the expected and actual class as clearly as the notes version did, so the custom AssertionError can go.

`photo` and `pickPhotos` move over as they are. `photo` writes into the cache's DCIM/Camera folder. The picker flow checks that the form asked for AddPhotoActivity, builds the picker, and waits until its grid shows device photos. It then clicks the check box on the first n cells, presses finish, and feeds the picker's result intent back to the form with RESULT_OK. The base needs imports for Activity, Intent, Bitmap, GridView, AddPhotoActivity, the java.io file classes, Robolectric, RuntimeEnvironment and ShadowActivity, plus assertEquals.

The subclass copies must go, not just become redundant. WriteNoteTest's `pickPhotos` is package-private static with the same signature as a protected static in its ancestor. Java probably rejects that as hiding with weaker access, so keeping it would break the build. The RestTestBase `next` method would hide the shared one and keep the old behaviour alive, and the PostsTestBase and NotesTestBase ones would only overload it. Each of these files then drops the imports it no longer uses, such as Intent, Bitmap, the java.io classes, RuntimeEnvironment, AddPhotoActivity and GridView where they applied. PostsTestBase keeps `tapCell` and whatever still uses ShadowActivity and Robolectric. Other subclasses may hold further copies and should be searched for.

No new test is strictly needed; the existing notes, posts and restaurant suites are the check. They should pin down three things. `next` from an activity and from the application context both find the started screen. A wrong target fails with the expected class name. And `pickPhotos` after a couple of `photo` calls delivers those photos back to the form that asked for them.